The login-related fragments hold their view binding in a local variable and pass it into helper parameters named `thisWith`. The name says nothing about what the value is. It reads like something left over from a `with` block, and it makes the click handlers harder to follow. This is true of the forgot-login screen and of the create-login and login screens. I want these locals and parameters to carry a name that says plainly they are the screen's view binding, and I want the same name used across all three screens. Behaviour should not change at all.

In the forgot-login fragment, `onCreateView` inflates `ForgotLoginBinding` and gets it back through `getBinding()` into a local called `thisWith`. It uses that local to fill `question1Text` and `question2Text` from the `login_q1` and `login_q2` preferences. It then wires `resetButton` to `handleResetClick`, passing the same object in as a parameter also named `thisWith`. The handler reads the two answers and the new password from it. When the password fails `isPasswordValid`, or when the answers are wrong, it sets HTML-formatted error text on the matching inputs. The problem is only the name. Nothing in the logic is at fault, but a reader has to work out that `thisWith` is the binding.

I'm renaming to `viewBinding` and not to the shorter `binding`. The reason is that the class already has a `binding` field that `onCreateView` assigns to directly. Reusing that name for a parameter or local would shadow the field and blur which one is meant. I'm also not inlining `getBinding()` at every use. That would make repeated calls and would drop the clear hand-off of one captured binding into the click lambda. The signature of `handleResetClick` keeps its argument order and types, so only the parameter name moves. Every use inside the handler and in `onCreateView` has to change together, or the code won't compile. The return of `getBinding().root` stays as it is.

The same rename goes into the create-login fragment, in `handleCreateLoginClick` and its `onCreateView`. It also goes into the login fragment, in `onLoginClicked` and in `onCreateView`, where the biometric setup, the login button and the forgot-login button all use the local. That keeps the naming the same across the three screens. There is no new behaviour to test. The check is that the code still compiles and that the existing flows act as before: security questions fill in, wrong answers or short passwords mark the fields, and the reset runs as it did.